In the daily activity (活跃) list, tapping a practice row does not open that row's job. Tapping 关卡挑战 answers "此任务已经完成过了！" instead of opening the stage screen. The rows are sorted with unfinished practices first, so what a tap does must not depend on where the row sits. Each row should open its own job, and only finished rows should give the "already completed" message.

Today the guide test taps 关卡挑战 and expects "此任务已经完成过了！". That expectation pins the wrong behaviour. The list shows unfinished practices first, so the displayed order differs from any fixed order of jobs. The tap handler probably picks the job by row position, or by something else that is not the tapped record. If so, a row can get another practice's "done" state or action. The sound fix is to resolve the job from the tapped record's id through PracticeEnum. Remapping positions would break again whenever the sorting changes.

The test should cover three kinds of row. I scroll to position 2 and tap 每日登陆, a finished practice, which must still say "此任务已经完成过了！". So the refusal stays, now tied to the right record. At position 0, 师门任务 must give its own gate message, "您必须接受任务-拜见师门长老后才能使用师门任务". This shows the daily-task job runs behind its quest. At position 1, 关卡挑战 must start ChapterActivity. I check that through GameSession.next, then finish that activity so the reward-row checks that follow still run on the guide screen. The test needs the ChapterActivity import. The reward rows afterwards keep their current expectations.